Setting text on an STableRow cell can throw a NullPointerException when the index is in range but no cell object exists at that position. Separately, justified or baseline-aligned rows compute their baseline from the wrong cell's layout data, so alignment comes out wrong. Both should work reliably.

In setText(int, String, boolean) the index is checked against getCellCount(), but getCell(index) can still return null, probably when a slot exists without a created cell. Then calling setText on it fails. I guard the call: fetch the cell once, and only set the text when it is non-null. An in-range index with no cell becomes a silent no-op, which matches how out-of-range indices are handled. A test should call setText on such an index and expect no exception.

In the layout code, when verticalAlignment is 0, the baseline is taken from data.getBaseline(). The surrounding logic works on justifyData, so using data reads another cell's baseline. I switch both places, the minXPos comparison and the tmpBaseline maximum, to justifyData.getBaseline(). A test should lay out cells with different baselines and check that the row aligns to the largest baseline among the justified cells.